When init or startPreview is called more than once on the live pusher component, the earlier engine and render view are left behind. The old engine keeps holding the camera and audio, and stale preview views pile up in the container. Calling either method again should cleanly replace the previous one.

Right now init always calls AliLiveEngine.create and overwrites this.engine and this.beautyManager. A comment there already notes that a later init replaces both fields. The previous engine is never destroyed, so it probably keeps the camera and audio open. startPreview has the same kind of problem. It calls createRenderView, overwrites mLocalView and adds the result to mContainer, so stopPreview can only remove the most recent view and the earlier ones stay in the container.

I'd handle this inside each method rather than asking callers to tear things down first. In init, when an engine already exists, I destroy it and the beauty manager before creating new ones. This assumes beautyManager is always set whenever engine is, which still needs a check. In startPreview, I remove mLocalView from mContainer before creating the new view. On the first call mLocalView is probably null; removeView on null should be harmless but is worth confirming. The stale comment goes. Tests should cover calling init twice and checking the old engine is destroyed, and calling startPreview twice followed by stopPreview and checking the container holds no render view.